The default for the maximum history size in the config is a bare literal 20, repeated apart from the history logic's own default. The two can drift apart. The config default should come from the single authoritative value that the history model already uses.

Right now ZalviDexConfig builds maxHistorySize with defineInRange, passing the literal 20 as the default and 5 and 100 as the bounds. The history lives in ZalviDexManager, and that class probably keeps its own notion of the default size. If someone changes one value and not the other, a fresh config file and the in-memory manager disagree. The same cleanup is happening elsewhere: panel sizes, button sizes and the mod id are being pulled out of magic numbers too.

I'll import ZalviDexManager and pass ZalviDexManager.DEFAULT_MAX_HISTORY as the default. That constant has to exist and be public static, and it needs a look on the manager side. I'm keeping the 5–100 bounds here because they are a config concern. One edge case is that the constant must stay within [5, 100] or the spec default is out of range. A test should assert that the spec's default equals the manager constant and falls inside those bounds.